Renaming a sheet from its tab accepts any non-empty name, even one another sheet in the workbook already uses, which leaves two sheets with the same name. The manage-sheets screen already refuses such names, so the tab rename should behave the same way: its OK button should only be usable when the typed name is non-empty and not taken by any sheet.

Today startRename swaps the tab for an edit field, fills it with the tab's text, and the OK button's click handler renames the sheet whenever the text is non-empty. Nothing compares the name with the other sheets, so a duplicate goes straight through. Checking inside onClick would leave the button looking usable and then quietly do nothing. Enabling and disabling the button as the user types tells them right away, and it matches the comment's claim about the manage-sheets screen, which probably works the same way but is worth a quick look. I fetch the sheet names once from mEvInterface.IGetSheetNameList() when the rename starts. Any rebuild cancels the edit, so the list cannot go stale while the field is open.

Order matters. I attach the TextWatcher before name.setText(tab.getText()) so the starting state is computed too. That means OK starts disabled, because the sheet's current name is in the list. Keeping the same name is a no-op anyway, so this is acceptable. I keep the length check in onClick as it is. A test should add a sheet, open the rename from that tab's long-press menu, type an existing sheet's name such as "Notes", and assert that OK is disabled.